The auction and coupon tests, like the order, money, points, messages and settings tests, each carry their own copies of the same helpers: reading the latest toast's text, waiting for a toast, waiting for a text, and finding the list row that shows a text. The copies drift apart slightly, and a toast wait can pass on a stale toast left over from an earlier step. The wanted outcome is one shared implementation that every test group uses. A toast wait should then behave the same everywhere and fail with a clear message.

Today AuctionScreens has its own toast(). It takes ShadowToast.getLatestToast(), reads the TextView with id R.id.text from the app's custom toast view, and falls back to ShadowToast.getTextOfLatestToast(). Its waitForToast polls until that text equals the expected one. It also has a row(ListView, String) that walks the list's children and throws "no row …" when none matches. More and OrderSteps hold near-identical copies. The one in More also resets ShadowToast after a match. The one in OrderSteps adds the last toast to its failure message. Because these waits only compare against the latest toast, a toast with the same text from an earlier action can satisfy a wait before the new one arrives.

TestSupport is growing the shared versions. Its waitForToast checks ShadowToast.shownToastCount() against zero, can clear afterwards, and reports the last toast on failure. It also gets a waitForText, an expectToast, and pull. So I am deleting the local toast helpers here rather than patching them. I am also delegating clickRow to TestSupport.row instead of keeping a private row lookup. The Toast and ShadowToast imports go with them. waitForText and clickRow stay in AuctionScreens, and clickRow still performs the item click at the row's position.

Every auction and coupon test that calls AuctionScreens.toast, waitForToast or row still needs a look and a switch to the TestSupport equivalents. I also need to confirm that TestSupport.row throws a similarly helpful error and that latestToast handles both custom-view and plain toasts. A test should pin down that waiting twice for the same toast text needs a second toast when clearing, and that a missing row fails naming the list's texts.